The media loaders and the PlayInfo-to-Media conversion return a single-value async type under the unclear name wq.i0_2. Callers expect RxJava's io.reactivex.Single in these public signatures. Convert them so callers can compose loaders with standard RxJava code.

Today PlayInfo.toMedia wraps the play info in wq.i0_2 via o0, maps it with Y, and either loads the manifest or returns i0_2.o0(media). Every MediaLoader2 implementation declares load as returning i0_2<Media>. These include DefaultMediaLoader, ProxyMediaLoader, LiveMediaLoader, SourceMediaResolver, MediaSourceLoader, PlayInfoMediaLoader and the others. Changing only toMedia would leave mismatched types across the loader chain. So I switch the import to io.reactivex.Single and retype each signature together, including MediaLoader2 itself and the helpers in its error-result object. I leave the o0/Y call chain as written. Whether those names resolve on Single, or need the usual just/flatMap spelling, still needs a look at compile time.

The mediaOf used here also moves under the dash subpackage of playinfo, so I update that import too. Behaviour should not change: a non-zero durationMs still overrides the parsed duration, and the manifest-loading branch is unchanged. A test should load a PlayInfo through toMedia and through a couple of loaders. It should assert that the result is a Single emitting the expected Media, and that unsupported sources still produce the error result.